The Canon maker-note parser in the aY package has the one-letter class name `e`, so nobody can tell from the factory in aX.a or from its Javadoc what it parses. Give it a descriptive name so readers can see which maker each branch builds.

The factory method `b` in aX.a maps the maker string through `a.a(aV.m(maker))`. Index 0 builds an `e` from the TIFF entries, index 1 goes to the other parser, and any other index returns null. The Javadoc on `a` likewise says "index 0 selects e", which tells a reader nothing. The class itself extends `d` and adds notes for the camera-settings and focal-length tags. The lookup `h` lists "CANON" first, so `e` is the Canon parser. I rename it to CanonMakerNoteParser, constructor included, and update the import, the construction site and the Javadoc reference here. I'm only renaming, not reorganizing the factory, so the behaviour stays identical.

Other references to `aY.e` elsewhere in the project still need a search, because any that remain will fail to compile. I'm leaving `aY.a` unrenamed for now. A test should confirm that a "CANON" maker still yields notes from the renamed parser, that the index-1 maker is unaffected, and that an unknown maker still gets null and not an empty array.